The public `enterPlayBack` overload that takes an `IXDFRoomIJKListener` names that parameter `ijkLister`, which is a typo. It shows up in IDE hints and generated docs for SDK users. It should read as a listener, with no change to behavior.

The full `enterPlayBack` overload in `XDFRoomBox` takes an `IXDFRoomIJKListener` named `ijkLister` and passes it straight into `RoomBoxPlayerActivity.startActivity`, after parsing `cid` and `uid` with `Long.parseLong`. The shorter overload above it forwards `null` for that argument. Only the spelling of the parameter is wrong. Because it is part of the public surface of this entry class, the typo is visible to anyone calling it.

I rename the parameter to `ijkListener` and update its single use in the same method body. In Java, parameter names are not part of the signature, so existing callers, including the delegating overload, keep compiling without changes. Since the parameter is only referenced inside this method, nothing else needs editing. No behavior changes, so no new test is needed. At most, I can check that a listener passed to `enterPlayBack` still reaches `RoomBoxPlayerActivity.startActivity` unchanged.